The chat GraphQL adapters, including the one that converts ChatMessagesFragment (a pageInfo plus its list of message edges), are written against types and methods with short, unclear names: single-letter methods on the reader, writer and adapter, and helper calls that take unexplained extra arguments. Nobody can tell from the code what they do or check them against the GraphQL client library's own adapter contract. The adapters should be written against the library's named adapter, JSON reader/writer and scalar-adapter API, with exactly the same parsing and serialization behaviour, so they can be read, reviewed and maintained.

Today the adapter for ChatMessagesFragment implements an interface called M1.b_2. Its write entry point is b(Q1.g_2, M1.y_2, Object) and its read entry point is a(Q1.f_2, M1.y_2). Reading loops over reader.C0(FIELD_NAMES): index 0 decodes pageInfo through PageInfoAdapter2, index 1 decodes the edges through ConnectionEdgeAdapter wrapped twice, and any other index falls to the default branch, which null-checks pageInfo before building the result. Writing calls writer.R0 for "pageInfo" and "edges" and hands each value to the same wrapped adapters. The logic is sound, but the names say nothing about it. Even with the structure in front of me, I can only guess what M1.d_2.d(X, false, 1, null) or M1.d_2.a(...) build.

From how they are used, these map onto the Apollo Kotlin 3 adapter API. The interface is Adapter, with toJson and fromJson. The reader and writer are JsonReader and JsonWriter, whose C0 and R0 play the roles of selectName and name. M1.y_2 is CustomScalarAdapters. The helper d(X, false, ...) wraps an object adapter, and a(...) wraps a list adapter. I plan to implement com.apollographql.apollo3.api.Adapter directly and rename the overrides to toJson and fromJson so they really override the interface methods. The typed helper writeValue will take JsonWriter and CustomScalarAdapters.

For the wrappers, I could look for a static helper that matches the old call shape. I would rather construct ObjectAdapter and ListAdapter directly. The trailing 1 and null in the current calls have no clear meaning, and a constructor call spells out the one flag that matters. I keep that flag at false for both the pageInfo adapter and the edge adapter, exactly as now. The edge adapter uses true for its node, and that stays as it is. The comments already warn that read and write must use the same adapter chain. So I rewrite both sides of each field the same way: ListAdapter(ObjectAdapter(ConnectionEdgeAdapter.INSTANCE, false)) on read and on write, and ObjectAdapter(PageInfoAdapter2.INSTANCE, false) for pageInfo. The old write side called a method named d on the list wrapper where everything else used b. I am treating that as the list adapter's toJson, but it deserves a second look.

This adapter does not stand alone. ConnectionEdgeAdapter, MessageConnectionAdapter and MessageAdapter2 all implement the same interface and call one another through it, so they have to move to the new API together. In those files la.s_2 checks become Intrinsics, Z9.s_2.m list building becomes CollectionsKt.listOf, and string fields go through Adapters.StringAdapter. PageInfoAdapter2, MessageAdapter and any other implementers probably need the same treatment, and I still need to check them. A mix of old and new interfaces would not compile once ObjectAdapter expects an Adapter.

Behaviour must not move. FIELD_NAMES order and the switch branches stay paired. The default branch still throws when a required field is missing. An edge missing its cursor, node or __typename still fails the whole read through ConnectionEdgeAdapter. The Adapters import ends up unused in this file. That is harmless, but I may drop it.

A test should round-trip a ChatMessagesFragment with a couple of edges through toJson and fromJson and check that the result is equal. It should assert that pageInfo is written before edges. It should also confirm that a JSON payload with an edge missing its cursor fails to parse, and that a payload without pageInfo fails too.